The printer service code is full of bare integers where JavaPOS defines named values. Examples are error levels of 1, 2 and 3, an error station of 2, error-response cases 11, 12 and 13, and an idle state of 2. The same kind of literal turns up for map modes, bitmap alignment, cartridge states and exception codes. A reader has to know the spec's numbering by heart to follow the error-recovery loop, and a wrong digit is easy to miss in review. I want these places to use the standard JavaPOS names without changing any behaviour.

In the output thread's error path, the code checks whether the cover is open and the receipt paper is empty. If both hold, it sets CUSTOM_iErrorLevel to 2 and puts "See ResultCodeExtended" in the error string. Otherwise it sets the level to 3 with an empty string. It then sets the error station to 2, sleeps briefly, and switches on errorResponse. Case 11 retries only while the device is still enabled. Cases 12 and 13 clear the retry flag and call clearOutput. After the switch it puts the level back to 1. When the async queue drains, it zeroes the output ID, sets CUSTOM_iState to 2 and queues a PTR_SUE_IDLE status event. Each of these numbers matches a JavaPOS constant, and POSPrinterConst.PTR_SUE_IDLE is already referenced in the same block.

The fix is to swap each literal for its named constant and leave the values alone. Error levels map to PTR_EL_NONE, PTR_EL_RECOVERABLE and PTR_EL_FATAL. The station becomes PTR_S_RECEIPT. The cases become JPOS_ER_RETRY, JPOS_ER_CLEAR and JPOS_ER_CONTINUEINPUT, and the state becomes JPOS_S_IDLE. I could keep the numbers and add comments, but that still leaves nothing to stop the wrong number being typed. Real constants give one place to look and match how the base service already sets CUSTOM_iErrorStation. The switch cases remain compile-time constants because the jpos constant interfaces declare them as static final ints. The two cases that fall through together have to stay grouped.

The same cleanup applies in the other places that use spec values as bare numbers. These are the base service's initial error level, rotate and map modes, character set, cartridge states and an exception code. They also include the PrintData and bitmap-handler map-mode switches, the bitmap alignment checks, the error-locus check in the event queue, the loader's no-service exception, and the sample client. A test should confirm that the error levels, station, state and retry choices are numerically the same before and after. Cover-open with receipt-empty should still give a recoverable level, and anything else should give fatal.